The activity and its test cast every findViewById result to EditText or TextView. With the generic findViewById in current Android API levels, these casts are redundant and trigger lint/IDE warnings. The calls should rely on type inference instead, so the code is cleaner and warning-free, with no change in behaviour.

Right now MainActivity casts each view lookup explicitly. That covers mainEditText and the five status TextViews in onCreate, plus the EditTexts inside the inflated cputs and control layouts in cputs, hotset, bvs and the battery-divisor dialog. The test does the same when it fetches cputsEditText1, controlEditText1 and controlEditText2 from the AlertDialog. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast does nothing and is flagged as redundant. The same call works on Activity, View and Dialog, and that is the one thing I still need to confirm: the project's compile SDK must be new enough for Dialog.findViewById in the test to be generic too.

I'm removing the casts rather than suppressing the warning, because the declared variable types already carry the intent. If an id ever points at the wrong widget type, the result is still a ClassCastException at runtime, just as with the explicit cast. No logic changes, so the existing dialog tests, which check the displayed text and edit the fields, should keep passing as they are.